The TV live screen builds its layout modifiers through opaque helper calls such as `androidx.compose.foundation.layout.a.i(...d.c, padding)`, `androidx.compose.foundation.a.b(...)` and `d.e(base, 16.0f)`. Nobody reading the code can tell that these mean "fill the screen, then pad", "dim the whole area at half alpha" or "a 16 dp tall spacer". The same problem runs through the other screens. I want these modifier chains written in the normal Compose modifier style, so that the layout intent reads directly from the code. The rendered result and the behaviour must stay exactly the same.

In `TvLiveContentLambda`, the loading branch and the error/retry branch both build their container modifier by passing the shared full-size modifier `d.c` and the scaffold `padding` into `layout.a.i`. The verifying overlay wraps `d.c` in `foundation.a.b`, together with a 0.5-alpha tint from `i80.b(i80.b, 0.5f)` and the shape `cr6.K`. The spacer between the progress indicator and the "Verificando status..." label is `d.e(base, 16.0f)`. Judging by the surrounding comments and the call shapes, these are fill-max-size, padding with PaddingValues, background with a shape, and height. The names give none of that away, so every edit to this screen means working out what each helper does first.

My plan is to rewrite each call as the matching standard Compose extension: `Modifier.fillMaxSize().padding(padding)`, `Modifier.fillMaxSize().background(..., cr6.K)` and `base.height(Dp(16.0f))`. Order matters in a modifier chain. In the current calls, fill-size is the inner receiver and padding or background is applied on top of it, so the new chains keep fill first and the padding or background after it. Reversing that order would change where the padding or background lands.

The tint value comes from `i80.b`, and I don't know for sure that it is already typed as a Compose `Color`, so I wrap it in `.asColor()` before handing it to `background`. I should check that this conversion is the identity when the value is already a Color. Otherwise the 0.5 alpha might shift. The shape `cr6.K` and the overlay's cached click handler stay as they are. Every other call in the file is left alone, including the composer plumbing (`ui.V`, `ui.p`, `zy.e`) and the raw dimension literals. Only the modifier construction changes, plus the imports for `background`, `fillMaxSize`, `height`, `padding`, `Modifier` and `Dp`. The other screens get the same treatment: MovieDetailsContent, the ComposeLambda overlay and close button, EpisodeCard, and PhotoAdjustContent. Some of them also need `fillMaxWidth`, `size` and `width`, and EpisodeCard can drop its stray `d` import.

Nothing here should change behaviour, so a screenshot test of the TV live screen in its loading, error and verifying states is the right check. It should confirm that the padded full-size content, the half-alpha overlay covering the whole area, and the 16 dp gap above the label all look the same as before.